The folder/save-target chooser dialog is hard to read and maintain. Its lifecycle hooks, dialog builder calls, live-data usage and layout-manager types all go by short, unclear names such as B, D, H, W, j_2, n_2, b0_2 and n0_2. From the code alone nobody can tell which callback runs when, or what the builder is being asked to do. The wanted outcome is a chooser whose overrides and framework types read as the standard Android fragment, dialog, lifecycle and RecyclerView APIs. Behaviour must stay exactly the same, and the chooser should match the neighbouring dialogs getting the same treatment.

Right now FileChooserFragment overrides methods called B, D, H and W. It builds its dialog with a j_2 whose params object is reached through a cast to g_2, and the view goes in by writing the field q. The dialog comes out of b(). The bookmark save result travels through a b0_2 subscribed with e(...). The scroll-position code reads the list's layout manager as an n0_2, and the refresh layout is typed h2.m_2. Reading the bodies, these are clearly onCreate, onDestroy, onSaveInstanceState and onCreateDialog. The builder is AlertDialog.Builder, the live data is MutableLiveData, and the manager is RecyclerView.LayoutManager. The names simply hide that.

I want the file to speak in the real API names. The three factory methods stay as they are but call setArguments instead of R. The four overrides get their framework names. The activity from j() is typed as AppCompatActivity. The builder becomes AlertDialog.Builder, and setView replaces the cast-and-field write, which is both clearer and less fragile than poking q on an internal params object. create() replaces b(). MutableLiveData with observe replaces b0_2/e, and the refresh layout is typed as SwipeRefreshLayout. The sibling dialogs (ClipboardDialog, UnarchiveDialog, EditBookmarkDialog) are moving from g1.m_2 to DialogFragment with the same renames, so this file should follow the same vocabulary.

I could just add comments naming each callback, or wrap things in helpers. That would leave two names for one thing. Renaming in place is the honest fix. I'm keeping the scope tight, though. Calls whose meaning I'm less sure of stay untouched for now: builder.i and builder.j for the cancel and new-folder buttons, lm.T0() in the scroll code, r_2.s for inflating the binding, this.k and this.I. I'd rather leave an unclear name than guess a wrong one.

The main risk is @Override. Once the overrides are called onCreate, onDestroy, onSaveInstanceState and onCreateDialog, they only compile if BaseDialogFragment, or whatever it extends, declares those exact signatures. That hierarchy still needs a look and probably has to be renamed alongside this file. The same check applies to the AppCompatActivity return type of j(). Types the file uses by simple name, such as MutableLiveData and AlertDialog, depend on their imports resolving to the real classes. The RecyclerView import also replaces r1.n0_2, so any other use of the old type in this file has to go too.

Behaviour must not move. The cancel button is still always present. Only when viewModel.rootId is 2 do the save/new-folder buttons appear, with the positive label depending on whether a charset is set. The show listener is still attached before the dialog is returned. onSaveInstanceState still calls super and then saveScrollPosition. restoreScrollPosition still runs once the list is built. The bookmark insert still runs on the io executor, and its result still reaches FileOperationObserver kind 0 with the chosen position. onDestroy keeps its existing body. I'm not changing what it does, only its name.

A test should open the chooser in a non-2 root and check that only cancel exists. It should open it in rootId 2, with and without a charset, and check the save/new-folder buttons and the save label. It should rotate or recreate the fragment and confirm the scroll position of the current folder is restored. It should save a bookmark and confirm the observer fires with the right position. A compile of the whole module is the first gate, since a mismatched override name fails there.